The name "loading" is misleading in two places. In the payment screen, the local flag that records whether the payment iframe redirected to success is called loadingState. In StatusViewModel, the flag that opens and closes the error dialog also carries that name, along with its setter setLoading. Neither flag means "loading". The names should say what each flag actually records so readers stop misreading the logic.

In PaymentScreen, loadingState is a local remembered Boolean. onRedirectSuccess sets it true and onRedirectFail sets it false, and in both callbacks showPaymentState also goes true. Once the payment state shows, the LaunchedEffect checks the flag. If it is false, it calls model.onSelectField(index=2), waits 10000 ms and replaces the stack with GradesScreen. If it is true, the UI shows AppStrings.pay_success. So the flag means the payment succeeded, and I'm renaming it paymentSucceeded. The rename is purely local, and the branches, delay and navigation stay exactly as they are.

The view model's flag is a separate state with the same misleading name. It feeds the flag argument of ErrorDialogs.errorDialog in ShowErrorDialog, and the default dismiss clears it. The real loading flag already lives in ViewState.loading, so a second "loading" invites confusion. I'll rename it errorDialogState and the setter setErrorDialogShown. Its callers then have to follow: ShowErrorDialog's default onDismiss, the comment above ShowMessages, PaymentRulesTest's assertion, and probably other view models that call setLoading, which still need a look. Tests should keep asserting that a refused payment-key reply leaves the code-1 error with state.loading false and errorDialogState true.